The hand-written serializer for Chat talks to kotlinx.serialization through short names whose meaning is unclear: a composite type called x_2 and calls such as a, l, m, g, s, p, o, t, w, u, v and x. Nobody can tell by reading which call decodes a long and which ends the structure. The skip-default check, output.y(desc), also never says which field it is asking about. I want this serializer written against the library's own named encoder and decoder API, so it can be reviewed and kept in step with the constructor, with the same fields and indices on the wire.

Right now Chat's $serializer decodes by opening a composite decoder with decoder.a(descriptor). It loops on bFlag.l(descriptor) to get element indices and reads each field with m, g, s or p. It then closes with bFlag.o(descriptor). Encoding mirrors this on an x_2 obtained from encoder.a(desc), with t, w, v, u and x. Each case sets bit 1 << index in seen0, and -1 ends the loop. Anything outside 0..7 goes to the default branch, which the comment says throws UnknownFieldException. The comments and the constructor call carry the real contract. The constructor, not the loop, rejects input without id or type, and each default compared in serialize must equal the constructor's default.

The problem is readability, and one real gap. Because the names are unclear, I cannot check by inspection that index 5 really goes through a nullable-aware read, or that m is a long read and not an int read. The gap is the default check. output.y(desc) takes only the descriptor, so the encoder is asked one question for the whole structure instead of per element. The library's hook for this is shouldEncodeElementDefault(descriptor, index), and its answer can depend on the element. So each guarded field should pass its own index: 2 for title, 3 for avatarUrl, 4 for memberIds, 5 for lastMessage, 6 for unread and 7 for lastReadId.

I'll rewrite against the named API rather than wrap the short calls in helpers. Wrappers would keep two vocabularies alive and still hide the per-index question. The mapping is direct: beginStructure and endStructure on both sides, and decodeElementIndex for the loop. For typed reads I use decodeLongElement, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement, with the matching encode*Element calls for writes. The imports move to the real packages for CompositeDecoder, CompositeEncoder, UnknownFieldException and ArrayListSerializer. Intrinsics.f and the remaining internal.* imports I leave alone in this pass.

Edge cases to preserve. lastMessage is nullable, so it must keep the nullable read and write. Its skip test stays a null check against the constructor default. memberIds is compared against EmptyList.INSTANCE and written through serializers[4]. It is read back the same way, passing the previous value in. id and type remain unconditional writes at indices 0 and 1. The switch keeps case -1 as the exit, and the bit values 1 through 128 must stay exactly as they are so the constructor's mask tests still line up.

The same change is due in the sibling serializers that share these short names, such as IceServer, AuthResult and Envelope. Envelope's payload type also needs a proper JSON element type. Other proto classes probably follow the same pattern and still need a look. Any place that constructs or reads these composites outside the serializers should be checked too.

A test should round-trip a Chat with every field set and one with only id and type. It should confirm the defaulted fields are omitted when defaults are not encoded, and present when the format asks for defaults. Decoding input that lacks type should fail in the constructor. Input carrying an index beyond 7 should surface UnknownFieldException. A Chat with a null lastMessage and an empty memberIds list should decode back equal to the original.